The upkeep service screen misbehaves in several ways. It crashes when the server returns fewer than two suggestion groups, or when a store lookup comes back with no stores. Pressing Enter in the mileage field can run the search twice. Each part's price in the cart ignores its quantity, so the goods store price comes out lower than the total shown. Switching cars leaves the old car's items in the checkout list. The screen also keeps receiving events after it is destroyed. The screen should survive sparse server data, search once per key press, price parts by quantity, and start clean for each car.

In bindDataToView, the code reads getSuggest().get(1) only to log a name, and it does this unconditionally. A response with zero or one suggestion group throws before the list is even stored. The name is only logged, so I will fetch it when the list has more than one entry and fall back to null otherwise. Dropping the log line would also work, but keeping it under a size check costs nothing and is still useful for debugging.

The editor action listener accepts IME_ACTION_SEARCH or any key event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so getAllService fires twice. I will also require event.getAction() to be ACTION_DOWN. The listener already computes a trimmed runMile, but then passes the untrimmed text to the presenter. Passing runMile means stray spaces no longer reach the request.

The checkout building loop creates ShopCartGoodsDetails and PartsBean from a freshly obtained Parcel to get an instance, and never recycles either parcel. Adding no-arg constructors would mean editing the bean classes, so I will keep the existing approach and recycle each parcel right after the constructor returns. That is safe because the bean has already read from it. The pricing is the real bug. partsPrce adds only the unit price, while price multiplies by getCount(). The existing comment puts this at 155.50 against 191.00 for its example. I will compute partsPrce the same way as price, converting both price and count through toString() before Double.valueOf. I will also rewrite the comment so it says the two totals now agree.

In setShopMsg, when serviceStoreBean.getData() is empty, get(0) throws and the whole checkout flow stops. I will wrap the three setters in an isEmpty check but leave getStoreSize-- outside it. Each reply, including an empty one, still counts toward the outstanding total, so navigation still happens after the last reply. In that case the entry keeps whatever store name was set earlier, and per the existing comment that can be the string "null". The nested getPriceList().get(0) has the same empty-list exposure, and I want to check whether the server can return a store without prices.

onMainEvent resets price and the text fields when a new car arrives, but never mCheckList. Items from the previous car would be submitted along with the new ones, so I will clear mCheckList there. For EventBus, the class has a @Subscribe method but nothing unregisters it. The registration is probably in the setup code, and I need to confirm it is not also done in BaseActivity. I will add an onDestroy that calls super.onDestroy() and then unregisters, so a destroyed activity is not retained or handed events.

Tests should cover several cases. A suggestion list of size zero and size one should not crash. One hardware Enter press (down plus up) should produce one getAllService call, and the call should carry the trimmed mileage. Parts with counts above one should make goods_store_price equal the price total. An empty store reply should still decrement the counter and allow navigation when it is last. A second UpkeepServiceCarEvent should leave only the new car's entries in mCheckList.